The base activity class for presenter-driven screens is called BaseActivity2. The "2" says nothing about what the class does, which is to wire a presenter and contract and offer a loading dialog. It reads like a leftover copy. The class should have a descriptive name, and every screen that uses it should build and behave exactly as before.

Today the abstract base in app.base is declared as BaseActivity2<P extends BasePresenter, C>, extending AppCompatActivity and implementing MvpView<P, C>. It holds the presenter and a loading dialog. The name hides that role, and a new contributor could easily mistake it for an alternate or newer copy of some other base. I'm renaming it to BaseMvpActivity and keeping its type parameters, fields and behaviour exactly as they are. A pure rename carries less risk than a deprecated alias or a bridging subclass, and it leaves no second name to drift.

The rename touches every subclass across modules. OrderRoomInfoActivity uses it parameterized with RoomPresenter and RoomContract.RoomInfoView, and others such as MapActivity and ExamineActivity extend it raw. Each one needs both its import and its extends clause updated. The real check is that all modules compile with no remaining reference to the old name, including in comments or reflection strings. Each screen should then open and show its loading dialog as before.